When the home screen opens, the banner ad should start loading exactly once. The only check today is that the first "Ads" log entry reads "Banner loading". Nothing would catch a duplicate or extra load request, which wastes ad requests and produces misleading logs.

The home activity test logs in as Asha and checks the navigation header. It then checks that the first entry under the "Ads" log tag is "Banner loading". That catches a missing banner load, but a second "Banner loading" would still pass. Any other ad log during setup, such as a repeated load from a lifecycle callback, would also pass. So I want the test to also assert that the "Ads" tag holds exactly one entry after setup.

This goes with other ad and lifecycle work. The game tests now cover ads that fail to fill and the final interstitial. The PayTM tests cover pausing and resuming the home activity. The home activity's ad code probably needs a look to make sure the banner is requested only once per creation. The new count assertion pins that down.